The AP data-source interface and its repository no longer agree. Names such as updateApIp, updateApMac, updateApKey, updateApState and updateApEnable promise one thing, but the repository behind them writes something else: enable state, AP status, signal intensity, the upgrade flag, share-to-others. Some repository overrides, like updateApPort, have no matching interface method at all. I want the interface to declare exactly what the repository does, under names that say what each call changes, so callers stop writing the wrong field.

Today the interface declares one set of names and signatures, and ApRepository implements a different set under @Override. The repository's deleteAp takes a single device id and clears only the full AP table. deleteApsByDevice clears both apDao and apLiteDao. Its updateApName(deviceId, apId) really calls updateApStatusByDevice. updateApPassword writes the name. updateApEnable(deviceId, kode, boolean) stores the shareToOthers text. updateApIp calls apDao.updateApEnable. updateApSsid, updateApMac, updateApState, updateApKey, updateApPort and updateApInfo write the doorlock, status, can-be-upgrade, signal intensity, electric and upgrade-plus-version fields. The names lie about what each call does, and the contract has drifted from its only visible implementation.

I could keep the interface and rename the repository methods to match it, but that would turn the wrong names into the official ones. Instead I'm rebuilding the interface around what the repository's methods do: deleteApsOfDevice versus removeApsOfDevice, updateApsStatus, updateApShareToOthers, updateApDoorlock, updateApSignal, updateApElectric, updateApUpgrade, updateApVersion and so on. The repository methods are renamed to match. DeviceDataSource and DeviceRepository need the same treatment. Every caller of the old names has to move to the new ones, and I need to check each call site against the field it meant to write. The comment in deleteApsOfDevice still refers to deleteApsByDevice, so it needs a look.

Tests should check that each interface method reaches the intended DAO call. They should also pin down that deleteApsOfDevice leaves lite rows in place while removeApsOfDevice clears both tables, and that updateApShareToOthers maps true and false to the right stored text.